The notification switch on the main screen saves its setting with a hand-typed preference key and pointless null checks on a key-holder class. It should save through the app's typed preferences API, so the key lives in one place and cannot drift from the code that reads it.

Today the listener calls Objects.requireNonNull on PrefKeys.INSTANCE and PrefKeys.Companion, which do nothing useful. It then fetches preferences through AppPrefs.Companion.getInstance() and calls putBoolean with the literal "key_enable_auto_notification". That string is a second copy of the key. If the reader's spelling ever differs, the switch writes a value nobody reads. I will call AppPrefs.instance.setEnableAutoNotification(z) instead and drop the PrefKeys import and the two null checks. I need to confirm that this setter writes the same key name, so values users already saved still load after the update.

The order stays the same: the value is written first, and the ConfirmDialog is built only when z is false. Any other place that reads this setting by the raw string probably needs to move to the matching getter, which still needs a look. A test should pin down that switching on stores true, switching off stores false under the existing key, and switching off still shows the dialog.